When a heart rate never settles, the measurement is supposed to give up after 50 seconds and report zero progress. It does not give up on schedule, so the screen keeps "measuring" indefinitely. It should reliably abandon an unsettled measurement 50 seconds after it began.

Today the run method in MeasureTask moves the monitor from IDLE to MEASURING on the first tick with recent beats, but it never records a start time there. The give-up check then subtracts measureStartTime, which is an elapsedRealtime stamp, from SystemClock.currentThreadTimeMillis(). That is thread CPU time, a different clock. The result has no fixed relation to wall time. Even while measureStartTime is still -1, the gap only grows as fast as the thread uses CPU, so the 50000 ms limit is not reached on schedule.

My fix is to stamp measureStartTime with elapsedRealtime when IDLE turns into MEASURING, and to compare against elapsedRealtime in the check, so both sides use one clock. I should still look at where measureStartTime gets reset when the rate settles, and at what happens after the monitor gives up. A test should feed alternating 60 and 90 cycles a minute for a full minute. It should confirm that MEASURED never appears, that the listener gets a single progress of 0 (probably via the rates list), and that the state stays MEASURING.